The public methods on the image view have misleading parameter names, which makes them easy to call wrongly. The boolean passed to `setFilter` is called `noRota`, but it only decides whether a render is requested right away. The flag on `setImageBitmap` is called `resetPosition`. The first string passed to `saveImage` is called `WaterMarkText`, though it names the destination folder. `setFilter` also carries an empty null check. The names should say what each argument does, and behaviour must not change.

In `setFilter(GPUFilter, boolean noRota)`, the method stores the filter and passes the flag to `renderer.setFilter`. It then calls `requestRender()` only when the flag is true. The existing comment already says this: render now, or let the next frame pick up the filter. Nothing about rotation happens here, so `draw` is the honest name. The `if (this.filter != null) {}` block above it does nothing and can go. `setImageBitmap` forwards its flag straight to `renderer.setImage`, and `saveImage` forwards its first string to `renderer.saveImage`. I am renaming those to `draw` and `folderName`, and I still need to check the renderer's own parameter names to confirm the meanings match. The `mas` local in `recycleFilter` becomes `bitmap`.

I am only renaming, not adding new methods or splitting `setFilter` into two. Java callers bind by position, so parameter renames break no call sites, while a new method would spread the API further. Along the same lines, I am tidying the helper that recycles filter bitmaps: `wmBitmap` becomes `oldBitmap`, and a trailing `else continue` goes, since it was the last statement in the loop. The background filter job's `start2` entry point becomes `process`, and its thread launch is inlined. That rename does change a public name, so every caller of `start2` has to be updated at the same time.

A test should check that `setFilter` with `draw` false does not request a render and with true does. It should also check that `recycleFilter` still skips null or already recycled bitmaps, and that saving still writes to the folder passed as the first argument.